The code in DiagnosisModel that builds the list of constraint-checking tasks is needlessly wordy. Almost every worker is created into a local variable that is used exactly once, on the next line, to add it to `threadList`. The propertyDisjointWith lookup also casts `null` to `Resource` even though only the last argument needs a cast. This noise makes the task-building loops and the pairwise checks for classes and properties harder to scan and review. I want these sections tightened so they read clearly, with no change at all to which tasks are queued, in what order, or how they run.

Right now, every place that queues work into `threadList` does it in two steps. It builds a worker (`ConcDisjThread`, `PropDisjThread`, `FunctionalPropertyThread`, `InverseFunctionalPropertyThread`, and in the pairwise methods `CwC`, `DwD`, `DwR`, `RwD`, `RwR`, `CwR`, `RwC`, `CwD`, `DwC`, then `PwP`, `PwI`, `IwP`, `IwI`), stores it in a local like `cdthread` or `newCwc`, and adds that local on the following line. Nothing else reads these locals. They are only there to be added. In the nine-way method that makes eighteen lines for nine tasks, and the names hide the one thing that matters, the order of the adds.

The fix is to pass each `new ...(st)` or `new ...(curSt)` straight into `threadList.add`. I considered going further, for example building the list from an array of constructors or a factory loop. But these are distinct classes whose only shared contract here is being a `Callable<List<Inconsistency>>`, and a loop over constructor references would add indirection without making anything clearer. Nine plain add calls read fine and keep the order explicit. I keep that order exactly as it is: CwC, DwD, DwR, RwD, RwR, CwR, RwC, CwD, DwC, and then PwP, PwI, IwP, IwI. The futures are collected by iterating `threadList`, so the merged results keep that same order.

The second cleanup is in the propertyDisjointWith block. Both the `finalModel.contains` check and the `SimpleSelector` construction cast the subject `null` to `Resource`, while the object stays cast to `RDFNode`. The object cast is the one that resolves the overload, because the overloads differ in the third parameter type. As far as I can tell, the subject position is always `Resource` in the variants that take an `RDFNode` object. So once the third argument is pinned, dropping the subject cast should leave the call resolved the same way. I'll keep the `(RDFNode)null` casts, since removing those would probably make the calls ambiguous. I still need to compile to confirm that both `contains` and `SimpleSelector` resolve without the subject cast. I should also check whether the equivalent disjointWith block just above still carries the `(Resource)` casts. If it does, the two blocks will look inconsistent, and I'll decide whether to tidy that one too.

Some things must not move. The `curIter.remove()` after each add in the disjointness loops stays where it is. The `newList.clear()` after the loop stays. The `functionalPropertyConstraints++` and `inverseFunctionalPropertyConstraints++` counters still increment once per statement, before the add. The pool sizes of 9 and 4 stay as they are. So does the `ArrayList` capacity of 9 in the four-way method. That capacity is only an initial-size hint, so leaving it does no harm, though it is worth noting.

Nothing outside these methods should need to change. The worker classes keep their constructors, and no signature changes. Any callers see the same return values.

Since this is meant to be purely structural, the useful test is a regression one. Run diagnosis on a model that has class disjointWith, propertyDisjointWith, FunctionalProperty and InverseFunctionalProperty statements, including a known conflicting pair. Then assert that the set and order of returned `Inconsistency` objects match what the current code produces, along with the constraint counts. A clean compile with no new ambiguity errors around the null arguments is the other thing to confirm.